The joystick handling in Activity_GamePad sets the arrow buttons' transparency with explicit casts, writing alpha values as `(float) 0.5` and `(float) 1` throughout the direction branches and the reset helper. This is noisy and reads oddly next to ordinary Android code. I'd like these values written as plain float literals so the joystick feedback code is easier to scan and maintain. Nothing visible should change. The current direction's arrows still dim to half opacity, diagonals still dim two arrows, the others return to full opacity, and the same commands still go to the socket service.

In the joystick listener, each direction branch from 1 to 8 first calls setAlpha1() to restore all four arrows to full opacity. It then dims the arrow or arrows for the current direction to 0.5 and sends the matching command through socketservice.komutgonder, for example "gp_up" or "gp_upright". Every one of these alpha calls passes a double literal wrapped in a `(float)` cast, and setAlpha1() does the same with `(float) 1`. The casts are there only because setAlpha takes a float and a bare `0.5` is a double. They add clutter without meaning anything.

The cleanest fix is to write the literals as `0.5f` and `1f`. These compile to exactly the same float constants, so behaviour is identical. I considered pulling the values into named constants or collapsing the repeated branch bodies into a lookup. That would be a bigger structural change than this readability fix calls for, and it would touch the command strings and branch logic I want to leave alone. So I keep every branch, its order, the dimmed arrows and the command sent exactly as they are. I change only how the numbers are spelled. The direction == 0 branch and whatever follows it stay untouched by this edit.

Edge cases are essentially nil. `0.5` is exactly representable in binary, so `(float) 0.5` and `0.5f` are the same value, and the same holds for 1. A useful check is still worth having: drive each direction code and assert the expected arrows report alpha 0.5 while the rest report 1.0, and that the right command string is sent. That confirms the cosmetic rewrite did not accidentally swap an arrow in any branch.